The activity that completes a pharmacy's details and uploads its three qualification photos is hard to read. Several names say nothing about their purpose: the flag that decides whether an upload response may be stored is called `shd`, the image loader field is called `helper`, the camera file path is `icon_path`, and the JSON built for the merchant and for each qualification entry uses `param` and `param1`. Maintainers have to trace the code to learn what each one holds. The names should describe their role, with the screen's behaviour and the submitted data exactly unchanged.

The activity keeps a boolean `shd` that controls whether an upload response may be written into a picture slot. It is set to true just before `uploadAptitudeFile.do` is called. In the success handler each branch for `currentPicType` 180, 177 and 183 checks it, stores the bitmap, file name and file id in slot 1, 0 or 2, then clears it. After the branches it is armed again and `currentPicType` goes back to 0. Each of the three photo click handlers clears it and cancels the request tagged with the old type before picking a new type. So the flag means "a result for this upload may still be accepted", and the name `shd` hides that. The comments around it have to explain what a clear name would say.

The other names have the same problem. `helper` holds the `ImageLoader` built in `initData`, so the field's type is the only hint to what it is for. `icon_path` in the camera click handler is the path of the captured photo, not an icon, and it is the only snake_case local there. In the submit method, `param` is the merchant object that becomes the `merchant` entry, and `param1` is reused three times for the aptitude entries with card types 1, 2 and 9. I plan to rename these to `acceptUploadResult`, `imageLoader`, `photoPath`, `merchantJson` and `aptitude`.

The code also points toward a deeper fix. I could replace the shared flag with a token per request, or key acceptance on the request tag that `cancelRequest` already uses. That would change when a late response is accepted, and I don't want to mix a behaviour change with a readability one. That should be its own change with its own tests. Here I rename only, and I keep the existing comments, which still describe the flow correctly with the new names. For `param1` I keep one variable reassigned three times instead of three separate locals, so the order of `put` calls and `add` calls, and therefore the JSON, stays the same.

Every write and read of the flag must be renamed, or the build breaks. That means the re-arm before the upload, the three guarded branches, the unconditional reset after the response, and the three photo click handlers. The fields are private, so the rename stays inside this class, but I still need to check the rest of the file for other uses of `helper` or `shd` outside these spots, such as in callbacks or lifecycle methods. The JSON key strings ("merchantName", "picType", "cardNo" and so on) and `data` keys like "merchant" and "aptitudeData" must not change, because the server reads them.

The photo path expression itself stays the same: the image directory, the separator, the file name prefix from `NetworkUtils`, `currentPicType` and ".jpg". Only the local's name changes. The `File` built from it and the capture intent with request code 161 are untouched, so the result handler should still find the file where it expects it.

A test should pin down the unchanged behaviour. An upload response for type 177, 180 or 183 should fill slot 0, 1 or 2 with both URL and id. A photo tap made while an upload is pending should stop that result from being stored. The submitted `merchant` and `aptitudeData` strings should match what was sent before, including the pairing of card types 1, 2 and 9 with picture ids 0, 1 and 2 and the license, business and GSP numbers.